The comment list adapter no longer builds against the current networking and dialog helpers. Its failure callbacks still expect the old API error type, and its delete confirmation still goes through the old dialog helper class. The same mismatch shows up in other adapters and dialogs across the app. The adapter should compile again and keep working as before: confirm before deleting, toast on network failure, and roll back the like/unlike state when a request fails.

Right now `CommentAdapter` imports `app.net.ApiError` and overrides `onFailure(ApiError error)` in four `ResponseCallback` anonymous classes. Two of them show `toast.showNetworkError()`. The like and unlike handlers revert the praise view with `markUnliked` and `markLiked`. The delete button opens a confirmation through `DialogUtils.newAlertDialogBuilder(getContext())`. The callbacks probably now hand a Volley `VolleyError` to `onFailure`, and the dialog builder probably lives in `DialogFactory`, so these overrides no longer match and the helper no longer resolves.

I'm not going to add an adapter layer that turns `VolleyError` back into the old type. Other adapters (`AddressListAdapter`, `PaymentListAdapter`, `IxdaFenOrderingDialog`, another `CommentAdapter`) are moving to `VolleyError` and `DialogFactory` directly, so I'll follow the same pattern. The fix is to swap the import to `com.android.volley.VolleyError`, change the four parameter types, and rename the `DialogUtils` call. No handler bodies read `error`, so nothing else depends on its type. The message text and the cancel/confirm buttons stay unchanged. I still need to check that `DialogFactory.newAlertDialogBuilder` takes a `Context` and returns a builder with the same chained setters.

A test should cover two things. A failed like must restore the unliked state, and a failed unlike must restore the liked state. A failed delete or load should trigger the network-error toast. A successful compile shows the override signatures now match.